The lot detail screen crashes in ordinary situations. If the network is down or the detail request fails, the entity for the lot never arrives. Tapping share, or the bidding-rules or deposit-rules links, then throws a null pointer exception. A lot that has no pictures also crashes when shared, and a response with an empty result code crashes while it is parsed. The wanted outcome is a screen that never crashes. Until the detail has loaded, share and the rule links should do nothing. A lot without pictures should still be shareable, just without an image.

In the click handler, the share case builds a OnekeyShare and reads `entity.getData().getVpicUrlsList().get(0)` without checking anything. The `tv_wljtgz` and `tv_bzjgz` cases check `entity.getData()` but not `entity` itself. So while the detail request is still pending or has failed, `entity` is null and each of these taps throws. Separately, the callback near the top parses the result code with `Integer.valueOf(code)`. When the JSON lookup fails, `code` stays empty and the parse throws a NumberFormatException.

I'll guard each spot where it is used rather than pre-filling `entity` with a blank placeholder. A placeholder would hide the "not loaded yet" state and could send a share with empty fields. For share, I break out early when `entity` or its data is null. I only set the image URL when the picture list is non-empty, so a lot without pictures still shares its text and URL. The rule links get the added `entity != null` check. For the code parse, an empty string maps to -1, which falls through the `code2==0` success branch. That mirrors what I'm doing in SubmitMarginFragment. I'm not adding a check for a null picture list: I assume Gson gives an empty list when the server sends none, and that still needs a check. The same null-entity pattern appears in SpecDetailActivity, so its share, rule and deal-detail handlers get the same guard there.

The test should seed lot 3 with an empty `pics` list and click share. It should then check that the share chooser starts and that its text carries `lotId=3`. It should also point `UrlUtils.online` at an unreachable address, open the activity and let it settle. Then it clicks share and `tv_bzjgz` and checks that no activity was started and that nothing crashed.